This activity calls the Facebook Audience Network SDK through short, unclear names: a class `an`, `com.facebook.ads.x`, `com.facebook.ads.b`, and methods such as `a()`, `c()`, `i()`, `v()`, `m()`. The code is hard to read and probably does not build against the published SDK. The activity should use the SDK's documented public classes and methods for the interstitial ad, the native ad and the AdChoices view. Loading, showing, click registration and cleanup should work exactly as they do now. It matters because the screen's ads must build and stay maintainable as the SDK is updated.

The activity keeps two Facebook ad objects. One is `nativeAd`, typed as `an`. The other is `interstitialFbAd`, typed as `com.facebook.ads.x`. For the interstitial, it builds the object from `R.string.FB_interstitialAd` inside a try block, calls `a()`, and then calls `a(...)` with a `FbInterstitialListener`. Both `onPause` and `onDestroy` call `c()` on it after a null check. `loadNativeAd` builds the native ad from `R.string.FB_nativeAd`, attaches a `NativeAdLoadedListener` through `a(...)`, and calls `i()`, which the nearby comment says triggers the creative download. `populateNativeAd` first calls `v()`. It then inflates the layout and adds a `com.facebook.ads.b` AdChoices view at index 0. It fills the text views from `m()`, `n()`, `p()`, `o()` and `q()`, shows or hides the CTA button based on `k()`, and registers clicks with a four-argument `a(...)`.

None of these names say what they do, and they are not the SDK's public API. I can only work out their meaning from where they are called. The listener argument, the "trigger the download" comment, the cleanup call sites and the view each string goes into show the intent. From that I map `a()` to `loadAd()` and `a(listener)` to `setAdListener`. `c()` becomes `destroy()`, `i()` becomes `loadAd()`, and `v()` becomes `unregisterView()`. The text getters become `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext` for the title, body and social context. For the button text and sponsored label they become `getAdCallToAction` and `getSponsoredTranslation`. `k()` becomes `hasCallToAction()`. The four-argument `a(...)` becomes `registerViewForInteraction` with the root view, `MediaView`, `AdIconView` and the clickable list. The AdChoices view is `AdChoicesView(this, nativeAd, true)`.

I import `NativeAd` and `AdChoicesView` directly. The interstitial has to stay fully qualified as `com.facebook.ads.InterstitialAd` because `com.google.android.gms.ads.InterstitialAd` is already imported for the AdMob field. A second simple-name import would clash. I could have wrapped the SDK behind a small adapter, or kept the short names and added comments. Both options leave the code tied to names that the SDK's documentation never uses, so a plain rename to the public API is the smallest honest fix.

I keep the current behaviour the same. That includes the null checks and try blocks in `onPause` and `onDestroy`, the `View.INVISIBLE` choice for a missing CTA so the layout does not shift, and inserting the AdChoices view at index 0. One mapping I want to confirm is the title field. The code sets it from the advertiser name, which is what the newer SDK exposes for that slot. `registerViewForInteraction` taking an `AdIconView` also depends on the SDK version, and the existing `AdIconView` import suggests that version is the target.

Other code probably needs the same treatment. `FbInterstitialListener` and `NativeAdLoadedListener` implement the SDK listener interfaces, likely under similarly short names. They should move to the public interfaces such as `InterstitialAdListener` and `NativeAdListener`, with callbacks like `onAdLoaded` and `onError`. Any other activity that uses these classes needs a look too. The Gradle dependency must pin an Audience Network version that provides `AdIconView`, `AdChoicesView` and `getAdvertiserName`.

The first check is that the module compiles against the declared SDK version. Beyond that, a test should confirm four things. `populateNativeAd` should put each getter's value into the matching view. The CTA button should be `INVISIBLE`, not `GONE`, when `hasCallToAction()` is false. The AdChoices view should end up at index 0 of its container. Pausing or destroying the activity should call `destroy()` on a non-null interstitial without throwing.